Duty status codes are written as bare numbers throughout the status use cases. AutomaticDrivingStatusUseCase compares statusCode against 1 and 4 and assigns 3, and the same literals (plus 2 and 11) appear in the status extension properties, the event editing utilities and the SDC use cases. A reader has to remember which number means off duty, driving, on duty or sleeper berth, and a typo would go unnoticed. I want every one of these comparisons and defaults to refer to the project's named status code constants. Behaviour must stay exactly the same.

In AutomaticDrivingStatusUseCase, processCycleReset and the two similar reset branches check whether the last status change is off duty or sleeper berth. They do this with lastStatusChange.statusCode == 1.toByte() and == 4.toByte(). Off duty has its subStatusCode set to 100 and sleeper berth to 400. Each branch then sets modifiedFlag to 2 and saves through statusChangeLocalChangeSaveUseCase.saveCreationOrUpdateAndScheduleSync. The minimum break path assigns statusCode = 3 directly. Nothing in these lines says what 1, 3 or 4 mean. Only the comment about off duty and sleeper statuses hints at it.

The meaning already lives in shared constants in com.briratro.redbull.ClassConstants. These are STATUS_CODE_OFF_DUTY, STATUS_CODE_DRIVING, STATUS_CODE_ON_DUTY_NOT_DRIVING, STATUS_CODE_SLEEPER_BERTH and STATUS_CODE_OFF_DUTY_WAITING_TIME. The fix is to use them everywhere a status code is compared or defaulted. The literal statusCode is a Byte, and the other call sites compare the constants with Int values, so the constants are probably Ints. In this file I keep the existing .toByte() conversion on the constant rather than widening statusCode with toInt(). That keeps the comparison in the same type as before, and for the assignment it is required anyway. I could instead call the isOffDuty and isSleeperBerth extension properties, which exist on StatusChange. Those read more nicely, but the other comparisons here and in StatusChangeEventUseCase stay byte-level, and this change is meant to be a mechanical swap with no shift in semantics.

The sub-status values 100 and 400 and the modifiedFlag value 2 are also magic numbers. I leave them alone here. The status-code constants are the clear, shared vocabulary, and I am not sure which constants, if any, the codebase has for those sub-status values. The status extension file shows a Codes.SUBCODE_OFF_DUTY_PERSONAL_USE for 106, so a Codes class does exist. Mapping 100 and 400 to it is a separate step I would want to check first. Event codes in EventEditingUtils and shouldCreateDutyEventBefore, such as newEventCode == 1 or 2, and the mapped return values, are a different code space. They must not be replaced with status constants even where the numbers match.

The same substitution goes through several other files. These include the StatusChange extension properties and functions (isOffDuty, isDriving, isSleeperBerth, isOnDuty, isOffDutyOrWaiting, isOnDutyOrDriving) and isPersonalUse with the Codes subcode. They also include the when branches in EventEditingUtils and the default status fallbacks in GetCurrentStatusUseCase, SpecialDrivingCircumstanceEventUseCase and StatusChangeEventUseCase. Finally there is the operator-precedence condition in SpecialDrivingCircumstanceDutyEventUseCase. There I replace only the previousStatusCode operands and keep the unparenthesised && / || structure unchanged, so evaluation is identical.

The main edge case is getting a value wrong. Each constant has to equal the literal it replaces: off duty 1, driving 2, on duty 3, sleeper berth 4, waiting 11, and personal use subcode 106. I need to confirm this in ClassConstants and Codes before trusting the swap. In a when expression, the constants must be distinct, or branches would silently shadow each other.

Tests should pin down the behaviour, not the refactor. For AutomaticDrivingStatusUseCase, an off duty last status during a cycle reset should end with subStatusCode 100, and sleeper berth with 400. Both should have modifiedFlag 2 and a save call. Any other status should not be touched. A minimum break with time since last rest below minimumBreakTime should set statusCode to on duty not driving. Existing tests for EventEditingUtils mappings and the SDC duty-event condition should pass unchanged.